Business lines call their short identifier "code". Elsewhere it is going to be called "alias", so the mock business line data store should build its sample entries with the alias field. That keeps the mock compiling and consistent with the renamed entity.

The mock data store builds three sample BusinessLineEntity objects: Marketing, Clientes and Logística, with ids -1L, -2L and -3L. Each one passes the short identifier as a named argument, code = "Marketing". The field is being renamed from code to alias on the entity, so these named arguments will stop compiling. The fix here is just to switch the argument name and keep every value as it is, including the odd fact that all three entries use "Marketing" as the identifier. Cleaning that up is a separate question and not part of a rename.

The trailing positional nulls come after named arguments. That only keeps working if the parameter order of the entity constructor stays the same, so I need to check it after the rename. The entity itself, any mappers, DTOs and UI code that read code probably need the same change. A compile check is the main safeguard. A test could check that the mock returns the three entries with the expected alias values.